The contact-info presenter and its contract use accessor names with leading underscores, such as _getContactInfo, _getRegion, _getTmUserId and _getContactDetailListener. The presenter also keeps a set of thin "...Of" wrappers so its helper classes can reach private members. This is noisy, breaks Kotlin naming conventions, and gives every piece of state two names. I want plain getter names across the presenter, the contract and every caller. Each piece of state should have one accessor, and behaviour must stay exactly the same: the finishing-activity guard, the request flow and the callback handling.

Right now ContactInfoPresenter has a private _getContext that returns the view's activity, or null once it is missing or finishing. getActivityOf wraps it so ContactInfoCallback can call it. In the same way, getContactInfoOf duplicates _getContactInfo, and initReqOf only exists to forward to the private initReq for ContactMessageSubscriber. The Presenter interface in ContactInfoContract declares _getContactInfo, _getRegion and _getTmUserId, and its doc comment even describes them as "underscore getters". The click listener reaches them through activity.mPresenter.

These wrappers are there only because the helper classes live outside the presenter and its members were private. Kotlin's internal already covers that case. So I can make the real members internal and delete the forwarding layer. That is simpler than keeping the wrappers and renaming only the underscore methods, which would still leave two names for the same thing. I'm renaming _getContext to getLiveActivity rather than getActivity. getLiveActivity says what makes it different, the null-when-finishing guard, and it won't be confused with mBaseView.getActivity(), which returns the raw activity. initReq becomes internal and keeps its name, so the subscriber calls it directly. The contract getters lose the underscore, and I'll reword the interface comment so it no longer mentions underscores.

The behaviour has to be identical. getLiveActivity keeps the same body, so late HTTP callbacks still return early when the activity is null or finishing. In onSuccess, setContactInfo still runs before showContactInfo, and the view still receives the model back through getContactInfo. The only change is that the call is now the interface getter instead of getContactInfoOf. The request paths in initReq, in the TM subscriber branch and in handleEmptyPageClick still build a fresh ContactInfoCallback through the renamed getContactDetailListener.

The callers I have to update are ContactInfoCallback, ContactMessageSubscriber, ContactInfoClickListener and the contract interface. Any other class that calls the old underscore names, the "...Of" helpers or _getContactDetailListener will stop compiling, so I'll search the whole project for them. That includes the activity, which probably calls _getRegion or _getTmUserId. getContactDetailListener stays public, as before. One thing to check: a Kotlin method named getRegion, getContactInfo or getTmUserId shows up to Java callers in the same form, so Java callers only need the underscore dropped.

For tests, I'd pin down that getLiveActivity returns null when the activity is finishing and returns the activity when it is live. Each ContactInfoCallback path should be covered: onError shows the load-error state, onFailure shows the empty page, and onSuccess stores the info and then shows it. None of them should touch the view once the activity is finishing. ContactMessageSubscriber should still rerun initReq after setting domainUserId, and that should take the contact-detail branch. The contract getters should return null before anything is set.